On the selfie confirmation screen, the share button only navigates back and never shares anything. The confirmation preview also never shows the captured selfie. Tapping share should open the system share sheet with the selfie, so users can send it to friends, and the tap should be tracked in analytics.

Right now the fragment's shareButton click listener just calls popBackStack. The confirmation container's visibility follows imageBitmap, but nothing puts the bitmap into previewImage, so users see an empty preview. The view model already has a sharedUri flow that the fragment turns into a ShareCompat intent. There is also a savedImageUri from an earlier save, plus saveImageTemp with listeners. So sharing can reuse that path instead of building a second one.

In the view model I add shareWithFriends. It tracks a selfie_click_share_with_friends event and passes the selected overlay's name, or an empty string if no overlay is selected. If savedImageUri is already set, it pushes that value into sharedUriSource. Otherwise it saves imageBitmap to a temp file through SetUriOnModelListener, which probably sets the URI back on the model when the save finishes. Reusing the saved file avoids writing a duplicate. I still need to check how saveImageTemp behaves when imageBitmap is null. The fragment's share button then calls shareWithFriends, and the imageBitmap observer also sets previewImage. Tests should cover both branches, saved URI versus temp save, and check that the analytics event carries the overlay name.